On the screen for resuming saved widgets, tapping a saved configuration should open a restore dialog with confirm, delete and cancel buttons. That dialog cannot get hold of the screen from the list loader's callback, so restoring, deleting, toasting and reloading the list from it don't work.

Right now the activity starts its `AsyncLoader` with an anonymous `AsyncLoader.TaskCallback`. The restore dialog, `ResumeRestoreDialog`, reads `this.activity.owner` to get the `ResumeWidgetActivity`, and a plain `TaskCallback` has no such field. Its three button listeners all need that activity. The delete one calls `showToast` and `loadWidgets` on it, so I should probably confirm both are reachable from outside.

I'll add a non-static inner abstract class that implements `TaskCallback` and has a final `owner` set to `ResumeWidgetActivity.this`. Then I'll make the loader's anonymous callback extend it. Because it is an inner class, the enclosing instance is there without any constructor plumbing. Because it is abstract, the existing `onStart` and later overrides stay where they are. The `dialog` handling stays as it is.

A test should tap an entry and check what each button does. "确认" should restore that entry. "删除" should delete that same entry, toast "已删除" and reload the list. "取消" should only dismiss the dialog.